The message box activity names its support-library superclass and inherited methods with opaque short names: it extends android.support.v7.a.d, and it calls e() for the fragment manager and a(toolbar) for the action bar. A reader can't tell what these are. The same goes for the class comment. The activity should use the real AppCompat names so it can be read and maintained like the rest of the code. Behaviour must not change.

Right now MessageBoxActivity extends android.support.v7.a.d. In onCreate it builds the MessageBoxPagerAdapter with e(), and later it passes the toolbar to a(toolbar). Going by usage, e() is the support fragment manager, since the adapter needs a FragmentManager. a(toolbar) is setSupportActionBar, since it installs the toolbar as the action bar. The class is AppCompatActivity. So the fix is to name these things for what they are: extend android.support.v7.app.AppCompatActivity, call getSupportFragmentManager() and setSupportActionBar(toolbar), and update the class comment to match.

I could instead move the activity onto BaseFragmentActivity or the new BaseActivity. I won't. The comment says it deliberately does its own permission forwarding and runs its own destroy receiver, and BaseActivity is a plain FragmentActivity with no action bar support, so setSupportActionBar wouldn't be available there. A straight rename keeps the behaviour the same. The toolbar styling stays as it is, and so do setOffscreenPageLimit(2), the tab setup and registerDestroyReceiver.

I should check that the project's AppCompat dependency exposes these names and that nothing else in the file still calls other short-named inherited methods. A Robolectric test should launch the activity and check three things: the support action bar is the toolbar, the pager has a MessageBoxPagerAdapter backed by the support fragment manager, and the tab layout is attached to the pager.